When a contact's face image finishes downloading, the callback writes the bytes into a generic config object and asks an old view to refresh. The picture needs to land on the contact's own avatar field, and the session store needs to repaint the screen so the new avatar actually appears.

Today KeyFetchCallback keeps an AppConfig and, when the fetch flag is set and SharedBuffer has data, stores the bytes in cachedData and calls task.owner.view.refresh(). DownloadStarter is moving over to ItemData: it checks faceUrl, appends "/60", sets type instead of method, and hands the request to NetManager.process. The callback receives that same info object, so its field and constructor parameter have to become ItemData, or it will no longer match what DownloadStarter passes in. The bytes go into info.avatar, which is probably what the list drawing reads.

For the redraw I call task.owner.sessionStore.requestRepaint() and not view.refresh(). That assumes SearchController now exposes sessionStore. This still needs a check. The existing guards stay as they are: nothing happens unless flag is true and data is non-null. A test should confirm that a completed fetch sets avatar and triggers exactly one repaint, and that a null buffer leaves avatar untouched.